The SQLBase data source's pooled-connection factory methods and its JNDI `getReference` carry throwaway local variables that only hold a value until it is returned or passed along. This adds noise for readers and probably triggers style-checker warnings. The same cleanup is wanted across the driver. The code should read more directly, and its behaviour must stay exactly the same.

Today both `getPooledConnection` overloads store the result of `getConnection` (with or without user and password) in a local named `conn`, then wrap it in a `SqlbasePooledConnection`. `getReference` builds three string locals, `oClass`, `oFactoryClass` and `nClass`, only to pass them straight into the `Reference` constructor. None of these is reused, so I can inline each one. Evaluation order and exceptions stay the same: the connection is still opened before it is wrapped, and a `SQLException` still propagates. The reference still gets the class name, `"jdbc.gupta.sqlbase.SqlbaseObjectFactory"` as factory and a null factory location.

I keep the comment explaining that a null location means the factory is loaded from the local classpath, because the literal `null` argument needs that explanation now that `nClass` is gone. I leave the `StringRefAddr` additions alone. The same inlining goes into the other data source, connection, session and clob classes. There is nothing new to test. Existing tests that get a pooled connection and round-trip a reference through the object factory should pass unchanged.